The favourite toggle on the player screen no longer compiles: the click handler still refers to the heart button as `favoriteButton`, but the play screen's view binding now calls that view something else. The heart icon must keep switching between filled and outline when a channel is added to or removed from favourites.

Right now `FavoriteClickListener` does two things depending on whether the current channel's id is in the favourites set. If it is there, it removes the id, sets the outline heart `ic_heart_outline_state`, and prepares the message "Đã xoá khỏi kênh yêu thích". If it is not there, it adds the id and sets the filled `ic_heart`. In both branches the icon goes on `binding.favoriteButton`. The `ActivityBinding` class for activity_play now names that image view `btnFavorite`, to match the other buttons such as `btnHistory` and `btnSchedule`. So the old field is gone, and this file needs to point at the new name.

I keep this to a rename. I could have added an alias field to the binding, but then the view would have two names for no reason. The null-binding path, `e_2.j("binding")` followed by throwing, is left as it is. Any other code that reads `favoriteButton` probably needs the same rename, and I still need to search for it. A test should check that toggling a channel sets the matching drawable on `btnFavorite` in both directions.